Concurrent calls that append lines to the unified runtime log within one process share a single SimpleDateFormat, which is not thread-safe. Timestamps can come out garbled, or the formatter can throw. Appends from multiple threads need to produce correct timestamps reliably.

Right now `UnifiedRuntimeLog` keeps one `stampFormat` (a `SimpleDateFormat` with pattern "MM-dd HH:mm:ss.SSS") as a private val on the object. The KDoc even admits that concurrent appends share it. `appendLine` locks the file through its channel while writing. That guards the file across writers, but it probably does nothing for threads inside one process racing on the formatter's internal Calendar. The result can be corrupted stamps or exceptions.

The smallest fix is to mark `appendLine` `@Synchronized`, so that appends in one process run one at a time on the object's monitor. That also serializes the formatter use, assuming `stampFormat` is only touched from inside `appendLine`; I still need to check the rest of the object for that. Another route would be a per-thread formatter or switching to `DateTimeFormatter`. But serializing the whole append keeps the file writes in order too, and leaves the existing channel lock for cross-process safety. I'll update the KDoc to say the instance is used by one caller at a time. A test should fire many parallel `appendLine` calls and check that every line carries a well-formed stamp.